While scrolling the album media grid, thumbnails sometimes show the wrong picture: a cell briefly or permanently displays an image belonging to a different item. Each cell should end up showing only its own media item's thumbnail, however fast the list is scrolled.

Right now the adapter launches a coroutine on Dispatchers.IO that decodes a 124dp square thumbnail with BitmapUtils.loadThumbnail. It then switches to Dispatchers.Main and enqueues a Coil ImageRequest targeting imageView. Because views are recycled, the same imageView is probably bound to a newer item by the time a slow decode finishes. The stale coroutine still enqueues its request, so whichever decode finishes last wins, and that can be the wrong item.

I'll tag the imageView with the current item (using R.id.media_list_item_img as the key) before launching. On the main thread, the result is applied only if the tag is still that same item by reference. Cancelling the job per view would also work, but that means keeping a Job per holder. A tag check is smaller and covers the race fully. A test should rebind one view to a second item while the first decode is pending, then check that only the second item's thumbnail is shown.